On the payment selection screen, two things go wrong. Removing an applied promo code does not update the displayed totals until something else triggers a recalculation. Ticking "use wallet balance" books the order straight away even when the wallet only covers part of the price, so the rest goes unpaid. Totals should refresh immediately, and a partial wallet should still require a mobile money account.

The confirm handler in the promo-removal dialog only calls appliedDiscount.set(null). Nothing in this class observes that field, so the totals stay stale until some later recalculation. The simplest fix is to call calculateGrandTotal() right after clearing the discount in the same callback. I could add an observer on appliedDiscount instead, but that adds wiring and the risk of double recalculation. The cancel path is fine as it is.

In onClickCheckout, the first branch fires whenever the wallet is unblocked and useWalletBalance is on, and it goes straight to callAddOrderApi. I am adding payableAmount.get() <= 0 to that condition, so the direct booking only happens when the wallet covers everything. Otherwise the flow falls through to the mobileMoneyAdapter.selected check. This relies on payableAmount already reflecting the wallet deduction and the current discount. That is probably done in calculateGrandTotal, which is one more reason to recompute after removing the promo.

Tests should cover these cases:
- A wallet that fully covers the price books without a mobile money account.
- A wallet that covers part of the price with no account selected does not book.
- Removing the promo updates payableAmount immediately.